The dialog classes still wrap every findViewById call in an explicit cast such as (Button) or (TextView). These casts are redundant now that findViewById is generic, and they clutter the code and trigger warnings. Remove them across the dialogs without changing behaviour.

In LoginSettingDialog's setup, after setContentView(R.layout.login_setting), I fetch btnOk, btnCancel, spConnection, lblTitle and txtAddress with explicit casts to Button, Spinner, TextView and EditText. findViewById is a generic method that infers its return type from the assignment target, so each cast is redundant. It adds noise and is probably flagged by lint. Dropping the casts leaves the same views bound to the same fields. A mismatch between a layout view and a field type would still fail at runtime with a ClassCastException, just at an inferred cast, so nothing is lost.

I apply the same cleanup to the other dialogs that follow this pattern, including ScheduleStatusDialog, ExitDialog and SendDialog. In SendDialog I also drop the extra parentheses around two of the calls. Generic inference probably requires a compile SDK of API 26 or higher, which I should check. There is no behaviour to test. A clean build and opening each dialog once should confirm the views still bind.